The saved-crops screen in Photokinldeeditor2 can crash when it lists images from the app's folder under dcim. If the folder exists but cannot be read, the file list comes back null and sorting it fails. The screen should open normally and just show no entries.

Right now the code builds the dcim path from the cutpersts string and checks dir.exists(). Inside that check it calls listFiles with a PngFilenameFilter and passes the result straight to Arrays.sort with ModifiedTimeComparator. listFiles returns null when the path is not a directory or when an I/O or permission problem stops the read. exists() guards against none of these, so Arrays.sort can get a null array and throw. My fix is to call listFiles first and gate on the array being non-null. That one check covers a missing folder, a path that is a file, and an unreadable folder. Keeping exists() and adding a null check would be redundant.

An empty array is fine: the sort and loop do nothing and cropItems stays empty. The same pattern in Kindlenewclass32 gets a matching null guard. A test should point the path at a plain file or an unreadable folder and confirm the list loads empty without an exception.